The settings widgets take callbacks through home-grown interfaces such as Supplier, so Kotlin lambdas and other code built on the standard Kotlin function types cannot be passed straight in. Callers need the boolean-setting switch to accept a standard no-argument Kotlin function as its change action.

Today Components.configure takes its save action as a Supplier. It then passes that action, along with the settings and style, into a WidgetAction for ComposeUi.toggle. The restart path goes through ComposableCallback, which stores the action as a Supplier, implements Function2Like and returns UnitValue.INSTANCE. So anything calling configure must wrap its callback in the project's own type rather than the standard Kotlin one. The fix is to use kotlin.jvm.functions.Function0 for the action parameter. An adapter at each call site would leave two parallel function hierarchies in place.

This cannot change in configure alone. ComposableCallback has to store and forward a Function0, and WidgetAction, whose file I still need to check, probably has to accept one too. Widgets and SharedUtils' arity check move to the kotlin types in step, so the signatures stay consistent. A test should pass a Function0 into configure and confirm that toggling the switch calls it and saves the setting named by style.